The `placeNewTree` override in `PearltreeOption` takes two string parameters named `str` and `str2`. From those names, nobody can tell which is the title and which is the description. We want clearer names so that callers and readers don't swap the two values when placing a new tree.

Right now `placeNewTree` gets the activity, two strings, an `ItemType` and a `PearlTree`. It builds a `PlacePearltreeFragment` from them and pushes it through `SessionManager.instance.executor`. The two strings reach the fragment constructor in order. They are probably the title and then the description, but their names `str` and `str2` say nothing. A caller could easily pass them in the wrong order and nothing would flag it. I'm renaming them to `title` and `description`. This matches the parameter-naming cleanup happening in classes such as `TeamMembersFragment`, `ItemAdapter` and `DelegatingCallback`.

This is only a rename. The argument order, the fragment construction and the navigation call all stay exactly as they are, so behaviour doesn't change and no callers need editing. I still need to check that the fragment constructor and the overridden declaration in `a_2` really use the same title-then-description order. If they don't, these new names would mislead. A compile with the existing tests is enough, since there is no new behaviour to test.